When a user opens an order, the detail route is built with the order's title where the order number belongs. The detail screen should be keyed and labelled by the order number, so it matches how orders are identified elsewhere. Separately, the lifecycle observer calls in this callback use unclear short method names and should read as the standard Lifecycle add/remove observer calls, which makes the code easier to follow.

In the navigation case, once the owner's state compares at or above `RESUMED`, I turn `order2.id` into a string and pass it, together with `order2.title`, into a new `OrderDetailRoute` handed to `o4.z_2.a` with `this_updateCurrentRouteKey`. The second argument should be the order number, so I'll use `order2.number` and leave the id and the `RESUMED` guard as they are. I still need to check whether `number` can be null or empty for some orders. If it can, `OrderDetailRoute` would need to handle that, or the title would have to stay as a fallback.

In the same file, the `DisposableEffect` case registers a `g5.m_2` observer on the owner's lifecycle and returns a `c.e_2` that holds both. Another case swaps `lifecycleSwitchObserver` from the previous owner in `navBackStack.n` to `onBack2`. Both call opaque `a`/`f` methods on a `w_2` type. I'll write them as `Lifecycle.addObserver`/`removeObserver` and keep the null check on the previous lifecycle. Nearby code is getting the same treatment, for example `MutableStateFlow.compareAndSet` in the sessions code, so the style stays consistent. A test should pin down three things: a resumed owner pushes a route carrying the order number, an owner below `RESUMED` pushes nothing, and switching owners removes the observer from the old lifecycle before adding it to the new one.